The SKU image click listener and nearby click handlers use misleading names. A TransferConfig is called "transferee", a click position is called "obj", and similar handlers use "export", "event" or a misspelled "hotleId". Rename them so each name says what it holds, and keep behaviour unchanged.

SkuImageClickListener stores a TransferConfig in a field called transferee. That name collides with the Transferee type, which ShoppingSkuActivity assigns to imageTransfer. The listener's onItemClick takes an Object named obj, which is really the banner position cast to Integer. In showImageTransfer the same confusion repeats: the config is called transferee, the index is called integer, and a needless local tran aliases imageTransfer. I'll rename the field and constructor parameter to config and the callback parameter to position. In the activity, the builder becomes configBuilder and the built object becomes transferConfig. showImageTransfer then calls imageTransfer directly.

Every call site must change along with these renames. That means the constructor call in the banner setup and the public config field, which other code may read, so that still needs a check. While I'm here, I'll bring the sibling listeners and fragments (SkuSpecClickListener, SpringFragment, SpringFreeFragment, SpringListPresenter) into line. That includes fixing hotleId to hotelId. No test should see a difference: tapping banner image N should still open the viewer at index N.